When the rubbish layer is toggled off on the map, its building list stays on the screen. Hiding a map area controller should take off exactly the panel that showing it put up, so toggled-off layers leave nothing behind on the map.

Today show() makes a view visible and sets showing, but hide() ignores that view. Instead it detaches rootView from its parent. When the panel that show() puts up is not rootView, which is probably the case for the rubbish layer's list, hide() removes something else or nothing. The list stays visible even though showing turns false. The fix is for the controller to remember the panel it showed and remove exactly that one. A new private field set in show() and used in hide() keeps the two symmetric, without every subclass overriding hide().

hide() keeps the existing null check and the ViewGroup-parent check. A view that is null, already detached, or never shown is then skipped harmlessly. I still need to check whether any subclass relied on rootView being removed. The test should toggle the rubbish layer off and assert the list is no longer shown.